The game-logic class in each game variant uses field and parameter names that are hard to read and partly misleading. The play-area rectangle is named as if it had a fixed 260×340 size, but it is actually built from the engine's current width and height. The canvas reference and MyCanvas's handle to the game object have short, opaque names. The goal is clear, descriptive names that say what each thing is. They should be the same in every variant so the copies stay easy to compare. Game behaviour must not change.

Today each copy of Ted keeps a static RECT named bounds_260_340, but GameStart sets it to new RECT(0, 0, _pGame.GetWidth(), _pGame.GetHeight()). The numbers in the name don't match what it holds, and the value changes with the engine size. The static MyCanvas reference is called mccc. GamePaint reads gameover through it, and the game-over path uses it to set disable, pause and gameover and to call setNameBox. GameInitialize takes its parameters under names that differ from copy to copy: mcc, canvas, mr, c, context1, mContext. restartLevel clears particles through MyCanvas.mr.particleEngine, which is probably MyCanvas's handle to the Ted instance, but the name doesn't say so.

I'll rename these directly rather than adding accessors or wrapping the canvas state. The fields are public statics that other classes probably read. A plain rename keeps every access path and every runtime step the same, so nothing can drift. The rectangle becomes rcGameBounds, the canvas reference becomes myCanvas, and the GameInitialize parameters become canvas and context. Because the parameter context then shadows the field, the assignment must be this.context = context, or the field would never be set. gamemidlet is still assigned from the cast of the parameter. The existing doc comments about the cast throwing ClassCastException stay accurate.

The MyCanvas side has to change alongside this. Its field mr becomes ted, so every Ted copy's restartLevel calls MyCanvas.ted.particleEngine.empty(). The class comment that mentions MyCanvas.mr must follow. Anything outside Ted that reads Ted.bounds_260_340 or Ted.mccc still needs a look and an update. Player or sprite code probably clamps against the bounds. I need to do this consistently across all the game variants, because each has its own Ted and MyCanvas, and a variant left half-renamed won't compile. The game-over branch keeps the same order of assignments, including disable being set true before setNameBox and back to false after.

Since nothing should behave differently, every variant compiling cleanly is the main check. Beyond that, a test should confirm that after GameInitialize and GameStart the bounds rectangle spans zero to the engine's width and height. It should also confirm that the stored context and canvas are the ones passed in, which guards the shadowing fix. Finally, restartLevel should still empty the particle engine reached through MyCanvas, and game over should still leave pause false, gameover true and disable false.